When a web page offers a file download that no installed app can open, such as a PDF on a phone without a reader, the page should stay open and usable. Today the viewer is launched without any fallback, so the page can go away.

The page's download listener builds an ACTION_VIEW intent for the file URL and starts it directly. The existing test confirms that intent's action and data. When nothing on the device handles the type, startActivity throws ActivityNotFoundException. Nothing handles that, so the page probably crashes or closes instead of letting the user carry on. I want the launch guarded so that failure to find a handler is absorbed and the page stays where it is.

I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can report nothing even when an app exists. Catching ActivityNotFoundException around the start call is more dependable, and I'll do that.

The test should turn on Robolectric's checkActivities(true) so an unresolved intent really throws. It should then fire onDownloadStart with a PDF mime type and assert that the page is not finishing. The normal ACTION_VIEW path must stay covered.